On the broadcaster's own stream, the streamer's favorites heart has no defined visibility until something sets it. Its visibility should follow the live config's favorites-count-on-stream setting for broadcasters. It should stay hidden until that config arrives, so the heart never flashes or shows when it is not wanted.

Right now `favoriteCountVisible` in BroadcastViewModel is a bare `MutableLiveData<Boolean>()`. It holds null until something posts to it. I'm not confident anything ties it to the config's `isFavoritesCountOnStreamEnabledForBroadcaster` flag, so observers of an unset value could show the heart by default. I'll start the value at false, so the heart stays hidden until the config has answered. Then in the constructor, where `configRepository` is already available, I'll subscribe to `liveConfig` and map it to that flag. The work runs on io and the result is delivered on the main thread so setting `.value` is legal. The subscription goes into `disposables` so it is cleared with the view model, and errors go through `handleError` as elsewhere.

Subscribing in the constructor rather than per broadcast fits, because the flag is config-wide, not tied to a video. If the config updates, the value follows it. A test should check that the value is false before the config emits and that it tracks the flag afterwards.